When a user's profile changes, the per-game lists for types 4, 5 and 6 (the Fifa, Ros and Aoe lists) keep showing the old copy of that user. The lol, pubg, lqmb and "other" lists already update. Every game tab should reflect the edited user.

In MainViewModel, the change handler loops over user.listNick and skips blank nick names. For each nick it replaces the user in the list matching nig.type, but only when that list already contains the user by equals. It covers types 1, 2, 3 and 7, and userAlls is handled after the loop. Types 4 to 6 are left out, and the comment even says so. As a result, userFifas, userRoss and userAoes keep stale entries after an edit. The fix is to add the same contains-then-set branch for those three lists and to reword the comment. I am keeping the existing rule that a changed user is never added to a type list it was not already in. Adding users on change would be a separate behaviour decision.

Lists are indexed by type, so the test in DatabaseJobsTest should check a type-4 list, lists.get(4), after a change. Anna should appear there alongside the checks on lists 0, 1 and 7.